The browsing-history ("footprint") screen no longer lines up with the code around it. The delete confirmation calls a presenter method under an outdated name, one utility import points at an outdated package, and the check and item-click listeners are plain interface implementations. The per-group check handler, however, expects the screen's listener to be a callback that carries the activity. Because of this, ticking goods or merchants can fail or leave the "删除足迹(n)" button stale. The screen should compile again and tick, count and delete footprints correctly on both the goods tab and the merchants tab.

Today, in `onFootprintGoods` and `onFootprintMerchants`, the activity assigns anonymous implementations of `MineGalnoRixGoodMainAdapter.GoodCheckListener`, `MineGalnoRixGoodMainAdapter.ItemClickListener` and their merchant counterparts. Each check listener reads the adapter's checked records. If that list is empty, it disables `mTvDel`. Otherwise it writes "删除足迹(" plus the count plus ")" through `TextHelper.setListSizeText` and enables the button. The delete dialog gathers ids into an `ArrayList<Integer>` and calls `deleteCartItems` on `MemberPresenter`.

The per-group click handler, `GalnorixGoodCheckListener`, now casts `mainAdapter.goodCheckListener` to `GalnorixGoodCallback` and reaches through `callback.activity.goodAdapter` to get the checked records and every group's data. That is how it decides whether select-all should turn on, which needs every record in every group to be selected. An anonymous `GoodCheckListener` is not a `GalnorixGoodCallback`, so that cast would throw once a main listener is set. Even if the cast passed, the callback would have no `activity` to read. So the activity's check listener has to extend the callback class and hand itself in, as `new GalnorixGoodCallback(this)`. The goods item listener and the two merchant listeners get the same treatment, each taking `this`, so the merchant path and item clicks can reach the activity in the same way. I could instead have the group handler look the activity up some other way, for example from a view context. But the group handler is already written around the callback carrying the activity, so matching it on this side is the smaller move.

The presenter side has been renamed: `loadHomeList` becomes `loadGoodsList`, for example, and `Presenter` becomes generic over `MemberView` and `Lifecycle`. The delete call follows as `deleteByIds`. I still need to confirm that `MemberPresenter` really exposes `deleteByIds(Integer[])` with the same meaning as the old cart-item delete, since only the name changes at this call. `AppUtils` probably lives under `app.util` now, so the import follows it.

For the count label I cast `checkedRecords` to a raw `ArrayList`, because `setListSizeText` probably takes an `ArrayList` rather than a `List`. The group handler already casts `selected` to `ArrayList` in the same way. This only holds if `getCheckedRecords()` on both adapters really returns an `ArrayList` at runtime; I need to check that before relying on it. A different list type would turn a compile fix into a `ClassCastException` on the first tick. The empty-list branch is untouched, so clearing the last tick still greys out the button and makes it unclickable.

The comment about tab switches still applies. A tab switch replaces the adapter, so the listeners are re-created on every load. Every new adapter therefore gets a callback bound to this activity, and a stale one from an earlier adapter is not left in place. The two edit-mode blocks around line 300 get the same `ArrayList` cast. Otherwise their behaviour stays the same.

A test should tick records across two goods groups and check three things. No exception is thrown, the button reads "删除足迹(n)" with the right n, and select-all turns on only when every record across both groups is ticked. The test should repeat this on the merchants tab and again after switching tabs. Confirming the dialog should send exactly the ticked ids to `deleteByIds`. Unticking everything should return `mTvDel` to unclickable with the normal background.